The live TV channel list shows the same channel twice once there are more than ten channels: positions 10 and 11 both display channel 10, and every later row is shifted. Each channel should appear exactly once and in order. The periodic slot after every eleven channels should stay, but as an empty, zero-height row rather than a repeated channel. With exactly eleven channels, the list should show eleven distinct titles.

Today `getItemViewType` in `ChannelAdapter` returns 1 for every position, so the early return in `onBindViewHolder` never fires. Every position is bound as a channel. The index mapping `position - (position / 11)` gives position 10 and position 11 the same index, 10. That is where the duplicate comes from, and after it the mapping drifts by one more every eleven rows. The count of rows probably includes the extra slots, so the slots are being filled with repeated channels instead of being skipped. I still need to check that `getItemCount` in `BrowseRowAdapter` agrees with the layout I pick. With eleven channels, the last position should be the slot.

I want the slot to sit after each block of eleven channels, at positions 11, 23, 35 and so on. So `getItemViewType` returns 0 when `position % 12 == 11`. The index then becomes `position - position / 12`: position 12 maps to 11, and position 24 maps to 22. The existing early return in `onBindViewHolder` leaves type-0 rows alone. The base `onCreateViewHolder` probably inflates a full channel row, so I override it for non-1 types. There I return a bare `View` with MATCH_PARENT width and zero height, wrapped in an anonymous `RecyclerView.ViewHolder`. The slot then takes no space and has no title view.

The alternative is to drop the slots and map positions directly. That would change the row count, which other code may rely on, so I keep the slot and make it inert. A test should load exactly eleven channels and walk every position. Each title should be either absent (the slot) or new, and there should be eleven distinct titles in total.